The full-screen video activity hides the system UI through helper classes whose names and behaviour are unclear: an insets-controller wrapper type, a separate "behavior" call that does not say which behaviour it applies, and a utility class for edge-to-edge drawing. I want the video screen to hide the status and navigation bars and the display cutout with the standard AndroidX window-insets APIs, with the bars coming back briefly on a swipe, on both API 30+ and older devices. That way the immersive behaviour is explicit and matches the main game activity.

Right now `hideSystemUi` builds a `c_2` from the decor view. On API 30 and above it wraps `window.getInsetsController()` in a `D0_2` and assigns the window to its field `e`. Below that it builds a `C0_2` from the window. It then hides `systemBars()` and `displayCutout()` and calls `applySystemBarsBehavior()`, whose effect I can't tell from the name. Before that, `onCreate` turns off decor fitting through `EventUtils.setDecorFitsSystemWindows`. What these types do is unclear, and the manual version branch copies logic that AndroidX already provides.

I'll replace all of it with `WindowCompat.getInsetsController(window, decorView)`, which makes the API-30 choice internally. I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` for edge-to-edge. I'll also set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly, which is what the old behaviour call was probably meant to do. The main game activity's delayed immersive runnable uses the same controller and behaviour, and the cutout/IME runnable moves to `ViewCompat`/`WindowInsetsControllerCompat` too, so all the activities share one API. I'll keep the order as it is: drawing behind the bars is requested first, then the bars are hidden. The existing comment about API 30+ still describes what the compat call does underneath. The imports of `a2.InsetsController`, `l3.EventUtils`, `C0_2`, `D0_2` and `c_2` go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

A test should run on one device at API 30 or higher and one below it. It should check that the video plays with the bars and cutout area hidden, that a swipe shows the bars only briefly, and that the video draws behind where the bars were.